Throughout the app, shared preferences are opened with a bare 0 as the mode argument, so readers have to know, or find a comment saying, that 0 means private mode. Every call site should state the private mode by name, so the intent reads at a glance and no explanatory comment is needed.

In this activity, both places that set up settings call getSharedPreferences(PREFS_NAME, 0), once near the toolbar setup and again before tvBalance is filled from walletBalance. The literal 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is purely readability: a magic number at each call site, and in some classes a comment such as "Mode 0 is Context.MODE_PRIVATE" that exists only to explain it. I will pass MODE_PRIVATE directly. Because an Activity is a Context, the constant is inherited and needs no qualifier. Adapters that only hold a Context have to write Context.MODE_PRIVATE.

I am not wrapping this in a shared helper or a single preferences accessor. That would be a larger refactor, and swapping the constant is enough to make the intent clear. Since the value does not change, the stored data and its file name stay as they are. The same edit has to reach every other class that opens PREFS_NAME with 0. Where a comment only explained the 0, I drop it, and I keep any comment that says something more. A test could check that values written before the change, such as walletBalance, are still read afterwards.